On the account settings screen, an account without single sign-on never shows its e-mail, phone number and delete-account rows, because they stay hidden. Such users cannot see or edit their e-mail and phone, or delete their account. These rows should appear once the user's info has loaded.

The fragment's setup hides the SSO container at the start. The comment there says the SSO, phone, delete and email rows all start hidden, and that bindSsoSettings makes the SSO and email rows visible again. updateUserInfoViews fills in the name and phone number text, but it never changes the visibility of the email, phoneNumberWrapper or deleteMyAccount rows. So for an account with no SSO, nothing ever brings those rows back. The phone and delete rows are probably never shown for any account, since bindSsoSettings only brings back SSO and email.

The fix is to set those three rows to VISIBLE in updateUserInfoViews, once user info is in hand. I won't drop the initial hiding, because the rows would then flash before the account data is known. I also need to update the setup comment so it says which path shows which rows. I should check whether an SSO account should also end up with phone and delete visible through this path. A Robolectric test should answer the account info request and wait until deleteMyAccount is shown, then check that email and phoneNumberWrapper are shown as well.